The shared widget library has renamed two things that the growth path cell depends on. The rounded-drawable helper class is now `DrawableUtils`, where it used to be `SelectorUtils`. The base cell's inflated view is now `rootView`, where it used to be `cellView`. Because of this, the cell no longer builds. The other list cells and adapters in the app have the same problem.

The growth cell needs to follow the new names and render exactly as it does today. That means the same background and top images, tips area, rounded "more" button, gallery strip, and yellow tip badge on items that cannot be clicked. The app must compile again without any visible change.

`GrowthItemCell` extends `BaseCellView`. Its binding code finds each child through `cellView.findViewById`: the background image, the top image, the remark text, the "more" text, and the horizontal recycler. It sizes each one as a fraction of the screen width: 1.1 for the background, 0.47 at a 4:1 ratio for the top image, 0.30 for the tips, and 0.28 for the gallery. The "more" button gets a rounded background from `SelectorUtils.allRoundedColorSelector` with a 20dp radius in `#0dc1ca`. Inside the gallery adapter, any item whose `isClickable` is not 1 shows a tip badge. That badge's background comes from the same helper, with a 5dp radius in `#F0CF07`.

The cell breaks because both of those names have changed in the library. The helper class is now `DrawableUtils`, and the base cell exposes its inflated view as `rootView`. Nothing in this file is logically wrong. It just refers to symbols that no longer exist, so the fix is purely mechanical. I will swap the import, replace every `cellView.findViewById` with `rootView.findViewById`, and point both `allRoundedColorSelector` calls at `DrawableUtils`. The arguments stay untouched: the same context, the same `DensityUtils.dpToPx` radii, and the same parsed colours.

One alternative is to keep a thin forwarding `SelectorUtils` class, plus a `cellView` alias in `BaseCellView`, so that old callers keep compiling. I don't want that. Several other places are moving to the new names at the same time: the recommend-goods adapter, the account switch cells, and the VOD list adapter. Keeping aliases would leave two names for one thing and invite new code to use the stale one. The helper's name also fits better now, because it builds drawables rather than only state selectors. A clean rename across every caller is simpler to reason about than a compatibility layer that someone has to delete later.

The main risk is a silent behaviour change, so I want to keep the calls identical apart from the names. The `allRoundedColorSelector` calls under `DrawableUtils` take the same parameter shapes as before. I should still confirm that the method is a straight move and not a rework that changes the returned drawable or its pressed state. I am not going to touch the tips text using `setBackgroundDrawable` while the "more" button uses `setBackground`. The same goes for the layout-param arithmetic, including the truncating casts in the top image height. None of that belongs in a rename. I should also check that `rootView` in `BaseCellView` is the same inflated view `cellView` used to be, and not some outer wrapper. Otherwise the `findViewById` lookups, and the click listeners attached to `tvMore` and `bg`, could land on the wrong hierarchy. The gallery adapter's own `context` reference is unrelated to this rename, and I will leave it alone.

Other files have to follow the same renames, or the build stays broken. Any remaining `SelectorUtils` imports and any subclass of `BaseCellView` still reading `cellView` need to change. The VOD list adapter has its own `mContext`/`mData` to `context`/`data` rename. Once this file compiles, I will search the whole project for the old identifiers to make sure none are left.

There is little logic here to test, so the check is mainly that the project compiles with no references to the old names. Beyond that, I would like a simple instrumented or screenshot check of the growth cell. It should confirm that the "more" button keeps its rounded teal background and that the yellow badge still appears on non-clickable gallery items. It should also check that the badge is gone on items where `isClickable` equals 1. That would pin down that the rename changed nothing a user can see.